Signing in again to background sending should only store the new session, not resend whatever items were left queued from before a suspension. Items queued under an earlier session should not go out on activation alone. Refusal outside Products should be tested on queueing.

Today the activation path in BackgroundUploads stores active, app, origin, cookie and csrf under LOCK. Then, if the stored "queue" list is non-empty, it calls schedule, so leftover items are sent again under the new session. I want activation to record the session and do nothing else. I drop the queue check and the schedule call and write the preferences in one chained edit. What happens to those leftover items afterwards probably depends on the queueing and scheduling paths, and that still needs a look.

The refusal when there is no cookie or csrf stays as it is. The test for the Products-only guard currently asserts "Open Products first." on activateBackground from the stock page. I am moving that assertion to queueBackground, expecting the same message under "accepted". Whether activateBackground on that page still refuses, and what it returns, is a separate question I should check against the bridge.